The config refresh callback still imports and calls odd single-letter Kotlin runtime names such as k1.Unit and Unit.a, so it does not line up with the real Kotlin standard library. It should use the standard names so that it compiles and can be wired into startup, where the server's settings get refreshed once the device id is known.

RefreshAction extends Lambda and implements Function2 taking a String and a Boolean. It asks callbackRegistry to request the config with true and a null callback, then returns a Unit. Right now it imports Unit from k1 and returns Unit.a. Against the real kotlin runtime neither of those names exists. The @Override comment also points at k1.w.b.Function2, which is misleading. The fix is to import kotlin.Unit, return Unit.INSTANCE, which is how Java code reaches the Kotlin singleton, and drop the stale comment. The rest of the body stays the same, including the AppMethodBeat.i/o pairs.

Other code needs the same kind of cleanup. CloudConfigLoader should use Schedulers.io, AndroidSchedulers.mainThread and the Functions helpers. AsyncDelayedInit should pass RefreshAction.instance to UserUtils.withUserInfo. I still need to confirm that a static instance field exists and that withUserInfo's parameter type takes this Function2. A test should check that invoke returns Unit.INSTANCE and triggers exactly one forced config request.